Callers of the services' readById keep casting the result to JUser, JRoom, JHotelSection and so on, because the read returns an untyped object. The casts are noise, and a mismatch only shows up at runtime. Lookups by id should return the right entity type so callers use it directly.

In the distribution utilities, each user id in primitiveDistribution is turned into a JUser through userService.readById and then cast. Each room id is read through roomService.readById and also cast to JRoom before getHotelSection is called. The same pattern repeats across many controllers. That suggests readById is declared on a shared service with a loose return type, so every caller has to cast. Probably the clean fix is to make the service interfaces generic over their entity, so readById returns JUser from the user service and JRoom from the room service. I don't want a typed helper per call site. With the generic return, the casts here and elsewhere can simply go.

The service layer needs a look to confirm the type parameter is threaded through each concrete service. Otherwise the cast-free assignments will not compile. A null result from readById is still possible, and dropping the cast does not change that: room.getHotelSection() behaves exactly as before. The change is compile-level only. A test should confirm the distribution still maps the same users to the same rooms and sections.